The seasonal book-a-slot dialog, NortaBexDialog, no longer fits the shared theme and base-class APIs. It still imports AppTheme from the old typography package and passes it a regular/Easter flag. It overrides a theme-resource hook under an old name. It also calls NortaBexScreen with an old close-callback name. The dialog should build against the current APIs and keep its seasonal styling and close behaviour.

Today NortaBexDialog extends a BaseFragment and picks its window style by overriding getThemeResource(), choosing the Christmas or Easter dialog style from the SeasonalTheme. Its ComposeView wraps NortaBexScreen in app.typography's AppTheme with isRegularTheme = !theme.isEaster(), and it dismisses through onCloseClicked. The shared AppTheme now lives under theme and takes no regular/Easter flag. The screen's close callback is now onDismissClick. So I import theme.AppTheme, drop the flag, and rename the callback argument. The seasonal colours probably now come from the new app.typography colour values that the screen itself uses.

For the base class, I alias androidx.fragment.app.DialogFragment as BaseFragment. That keeps the class declaration as it is, and the override becomes DialogFragment's getTheme(). One snag is that getTheme() sits beside the existing theme property that the when reads. Inside the class I need to check that the name still resolves to the SeasonalTheme and not the inherited getter. A test should check that each season maps to its style, and that tapping close dismisses the dialog.